The deferred player actions in app.player2 still work against the old GarteniaPlayerController and the old app.pigeon message package. The player plumbing is being consolidated behind a single bridge type in app.player, and the generated pigeon types now live under gartenia.player.pigeon. Until this file follows, it no longer lines up with the rest of the module. The idle-reset and picture-in-picture auto-enter actions should keep exactly the same behaviour, just through the new bridge and pigeon package.

DeferredAction is a Function0 whose mode switch drives two actions. In case 0 it takes a PlaybackState and a GarteniaPlayerController, sets the status to PlayerStatus.IDLE, and then notifies listeners of the state, picture-in-picture and playback-speed changes. In case 1 it bails out if the state is disposed, if initialized is false, or if player.x0() is false. Otherwise it fetches the current activity and, below API 31, when PiP is available and not already active, calls D1_2.h with an aspect ratio the controller computes. Every one of those entry points now lives on PlayerBridge in app.player: the state notification is publishSnapshot, computeAspectRatio becomes getPictureInPictureAspectRatio, and getCurrentActivity keeps its name. PlayerStatus moves from app.pigeon to gartenia.player.pigeon.

I keep the fix to a straight retarget. The casts of argument, the static calls, the instance calls and the two imports change, and the control flow stays as it is. The sibling actions (PlaybackActionTask, PipSettingAction, TrackFormatAction) are moving to PlayerBridge the same way, so whoever builds a DeferredAction probably now passes a PlayerBridge. I still need to check every construction site, because a leftover GarteniaPlayerController argument would fail the cast at runtime, not at compile time. notifyPictureInPictureChanged and notifyPlaybackSpeedChanged keep their names, and I need to confirm that PlayerBridge really has them. The local variable names can stay.

A test should check three things. Case 0 leaves the state IDLE and fires all three notifications, with publishSnapshot first. Case 1 returns without calling D1_2.h when the state is disposed, when initialized is false, when x0() is false, or when there is no activity. On API below 31, with PiP available and not active, it calls D1_2.h with the bridge's aspect ratio, and a throw from D1_2.h does not propagate.